The H5Activity code that hosts the web view carries redundant and noisy bits. It fetches the WebView settings a second time just to set the text zoom. It calls `.toInt()` on a status bar height that is already an Int. It lowercases a string literal that is already lowercase. It casts a typed Retrofit response body through `HttpResult<*>` and back with unchecked casts. It also names a margin-params variable as if it were linear-layout specific. I want this cleaned up so the code is easier to read and free of compiler warnings, with no change in behaviour. The sibling H5Fragment should get the same cleanup.

In H5Activity the web view setup already holds a `settings` object. Further down, a comment says the font should not follow the system font size. There the code calls `mWebView!!.getSettings()` again into `settings1`, only to set `textZoom = 100`. That is the same settings instance, so I can set `settings.textZoom` directly and drop the extra `!!` and local. The JSON handed to the page puts `BarUtils.getStatusBarHeight().toInt()`. The `.toInt()` is probably a no-op on an Int return, so removing it keeps the value identical. In the task-type branch, `"limit_type".lowercase()` always yields `"limit_type"`, so the literal alone is enough.

The bigger readability issue is in the `readNewsTask` callback. The callback is already typed as `Callback<HttpResult<AwardList>>`, yet the body is cast to `HttpResult<*>?` and its `data` is cast back to `AwardList?`. Those unchecked casts throw away type information the compiler already has. I'd rather use `response.body()?.data?.awardList` through safe calls than add more explicit casts. The null and empty checks stay as they are, so a null body, null data, null list or empty list still skips the reward. Only a non-empty list reads the first award's `awardCount` into `gold` and calls `onShowWebView(gold, true)`.

In `updateLayout` the local named `linearParams` is really a `ViewGroup.MarginLayoutParams` that gets wrapped into `FrameLayout.LayoutParams`. Renaming it to `marginParams` avoids suggesting LinearLayout. The logic of copying the current params, setting left and top margins, and keeping right and bottom is unchanged.

H5Fragment has the same patterns and should get the same cleanup. That means direct `settings.textZoom`, the plain literal, and dropping the casts in its award callback, which also drops the cast to `Award` and its import. It also gets the doubled `adContainer` null check and named `VERSION_CODES` in place of raw SDK numbers. There is no new behaviour to test. A check of `readNewsTask` handling should pin down that a null body or an empty award list leaves `gold` untouched and shows nothing, while a non-empty list shows the first award's count.